The binder proxy classes refer to the same base proxy class and parcel helper under several different names: BinderProxyBase, BaseBinderProxy, hhx, ParcelCodecs, hhz, ParcelHelper.CLASS_LOADER. This makes the IPC call sites hard to read and to search. Every caller should use one consistent, readable name for each.

In SendMessageOperation, the service returned by client.getService() is cast to DeviceControllerProxy and stored as a BinderProxyBase. Its descriptor is written as the interface token. The class loader is then read from ParcelCodecs.classLoader before the metadata parcelable is written. Other proxies reach what is probably the same base and helper through different names. The install-referrer and ad-shield clients extend hhx, read this.b, read hhz.a_2 and call super.W. PeopleServiceProxy extends BaseBinderProxy and reads ParcelHelper.CLASS_LOADER. Nothing is wrong with what the code does. The problem is that one concept carries several names.

I'm settling on BinderProxy for the base and ParcelHelper.classLoader for the loader. ParcelHelper is already a readable name used elsewhere, so this reuses names the code already has rather than adding a new one. This is a naming-only change. The parcel write order, the writeInt(1) presence marker and the transaction codes must stay as they are.

Every caller has to switch at once, including the operations, LogBatchDispatcher and the remaining files, or compilation breaks. A successful compile is the main check. An existing parcel-layout test, if there is one, should still pass unchanged.